The terms-of-service checkbox recomposition lambda still calls `androidx.compose.runtime.s2.a`, a Compose runtime reference whose name is unclear. It should call the Compose runtime's named API for updating changed flags instead. This keeps it readable and consistent with the sibling recomposition lambdas.

Today `TermsOfServiceCheckboxLambda.invoke` takes the captured `$$changed`, forces bit 0 on, and passes the result through `s2.a`. It then hands that value, with `$enabled`, `$onChanged` and the composer, to `TermsOfServiceScreenKt.TermsOfServiceLoadingScreen`. The `int` argument to `invoke` is not read. From that usage, `s2.a` is probably the runtime helper that updates changed flags. The neighbouring lambdas in this package and in the registration and design-style packages follow the same pattern. They need the same fix, so I am moving them all to `RecomposeScopeImplKt.updateChangedFlags` in one pass.

I am switching the import and the call and nothing else. The `| 1` stays, and so do the call target and the argument order. No per-file wrapper and no local rewrite of the flag logic. The real runtime function keeps behaviour identical and leaves the flag handling to the library. The sibling files also rename some types, such as `ContentState` and `Modifier`, so the build needs to resolve them all together. A test should pin down that the loading screen still receives the changed flags with bit 0 set.